The forum topic list test for jumping to a page reaches into the node tree, grabs the first "field" node and calls its value-change and IME callbacks by hand. It should enter a page number and submit it the way a user would, and read clearly.

Right now aPageNumberTypedIntoThePageBarOpensThatPage finds every node whose kind is "field", takes the first one and invokes getOnValueChange with "2". It then idles, looks the field up again and fires getOnImeAction. That ties the test to the node kind string and to the order of fields. It also picks whatever field happens to come first rather than the page bar, and it needs a UiNode import only for this. Driving the field through ComposeHost, as host.click already does for buttons, keeps the test at the level of user actions.

I'll use host.type("1", "2") to put "2" into the field that shows "1". That is probably the page bar on the first page. Then host.submit("2") fires the IME action on the field that now holds "2". Those helpers probably still need to be added to ComposeHost, matching fields by their current text, and the UiNode import can go. The test still has to end on waitFor(host, "周末做了红烧肉"), proving page two really loads. That is the behaviour this test pins down.